The progress dialog ID in FindPerk and several other activities is named DIALOG_IMPORTING_WORDLIST. That name has nothing to do with what the dialog does, which is show "Connecting To Server....." while a request runs. It misleads anyone reading the code. The constant should be renamed to describe the connecting dialog, and the app should behave exactly as before.

In FindPerk the constant DIALOG_IMPORTING_WORDLIST, set to 0, is the dialog ID in three places. The AsyncTask's onPreExecute passes it to showDialog. onPostExecute passes it to dismissDialog before checking whether jSONObjectResponse is null. In onCreateDialog it is the case that builds a non-cancelable ProgressDialog with the message "Connecting To Server.....". Nothing about importing a word list happens here, so the name only confuses. I rename it to DIALOG_CONNECTING and keep the value 0, so dialog behaviour cannot change. I could instead move one shared constant into a common class, but every activity declares its own copy. A plain rename is the smallest consistent step.

All three uses in FindPerk have to change together, or the file will not compile. DealDetail, Favourite, CreateAccount, Nearby, Settings and edit_PhotoCaptureExample declare the same constant and get the same rename. Any other reference to the old name still needs a search across the project. Since the value is unchanged, no new test is needed. A build plus a quick run that shows and dismisses the dialog is enough to confirm nothing broke.